In ExitAddsActivity, the setSpan call that shrinks the "(Ads)" suffix of the description text passes a bare 33 as its span flag. A reader can't tell what that number means. The flag should read as its named framework meaning so the intent is clear and the behaviour stays the same.

ExitAddsActivity builds a SpannableString for the description and applies a RelativeSizeSpan of 0.8f from index 18 to the end of the string. The last argument to setSpan is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It works, but someone reading it has to look up the integer to learn that text inserted at either boundary won't pick up the smaller size. The related classes are being cleaned up the same way, with literals becoming Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Intent extras and ActivityInfo orientations.

I swap in the Spanned constant and add the android.text.Spanned import. I'm not adding a local constant or a comment that names 33, because the framework name already explains itself. Start index 18, the 0.8f ratio and the existing comment stay as they are. The value is identical, so nothing at runtime changes. A check would confirm the span on the TextView still reports SPAN_EXCLUSIVE_EXCLUSIVE and covers 18 to length.